The capacity field's key filter in ConcatCapacityBox uses literals like '%', a quote and 0xE2. These are really the codes for the arrow keys, but nobody reading the code can tell that arrows are meant to be allowed. The filter should state this plainly, and its behaviour must not change.

Inside the key handler for the capacity combo boxes, the filter passes backspace, tab, space and G/B in either case. It also passes '%', '\'' and 0xE2, and all other non-digits are consumed. '%' has the same value as KeyEvent.VK_LEFT, '\'' matches VK_RIGHT, and 0xE2 matches VK_KP_LEFT. So those three literals are arrow-key handling written as characters, and the comment repeats them as if they were symbols. I'll swap them for the named KeyEvent constants, which give identical values and so identical behaviour. I'll also reword the comment to say these are arrow key codes that share values with those characters, and keep the note that M is not allowed.

The original code compares against 0xE2 twice, so the new code compares against VK_KP_LEFT twice. That redundancy is worth a separate look, because a keypad-right check was probably intended. A test should confirm that the left, right and keypad-left codes still pass, that G/B pass in both cases, and that 'M' and other letters are still consumed.